The knowledge article screen sets up its action bar through single-letter calls (B(), D(), a, b, c, f) that say nothing about what they do. Rewrite them with descriptive names, as other activities use, so the title, up navigation and subtitle setup is readable and maintainable.

In onCreate, KnowledgeActivity calls B().b with the knowledge_article string, then B().c(true), B().f(true) and D(). Later it calls B().a with the ticket's display id. That last call only runs when the ticket is non-null and TicketHelper.isNotPrintable is false. Some activities already use getActionBarCompat() and setHomeUpIndicator(), so B() and D() are probably the same accessors. By matching sibling code, b is setTitle, c is setDisplayHomeAsUpEnabled and f is setDisplayShowTitleEnabled.

The trap is a. In other activities a(title) becomes setTitle, but here the comment says the display id becomes the subtitle, so it must be setSubtitle. A blanket rename would be wrong, so I decide each call from context. The same rewrite has to go through the other activities that use these names. A test should check the title, up navigation and title display, and that the subtitle is set only for a printable display id, never when the ticket is null.